The update service that downloads a new APK and shows its progress in the notification bar does not compile against the real AndroidX library. It imports a class called `n` from `androidx.core.app` and calls one-letter members on it, such as `g`, `c`, `b`, `h` and `a`. None of these exist in the published API. The notification code needs to use the real `NotificationCompat` builder and style API. It should keep the same behaviour: a title, a status line, auto-cancel, alerting only once, a percentage progress bar, and a final "下载完成,点击安装" message. That way the app builds and the update notification works.

At the moment `AppUpdateService` keeps a field typed `n.g` and builds it with `new n.g(this, CHANNEL_ID)`. It then chains calls with one-letter names. During the download loop it calls `a(100, curr, false)`, `b("下载" + curr + "%")` and `a()` to post each update. When the loop ends it sets the text through `a(new n.e().a(...))`. The reason for these names is unclear, but `androidx.core.app` exposes no type `n`, so this does not compile. Worse, `b` is overloaded for both a String and a boolean, so the intent has to be read from the argument types and the order of the calls.

Mapping the calls by their arguments and by the usual builder order gives the following. `n.g` is `NotificationCompat.Builder`. `g(icon)` is `setSmallIcon`. The first String call is `setContentTitle("正在下载")` and the second is `setContentText("正在更新APP")`. `b(true)` is `setAutoCancel` and `h(true)` is `setOnlyAlertOnce`. The latter matters because the notification is re-posted on every chunk read, and it should not buzz each time. `a(int,int,boolean)` is `setProgress`. The argument-less `a()` is `build()`. `n.e` with a String is `BigTextStyle().bigText(...)`, passed through `setStyle`.

I'm only renaming here and leaving the logic as it is. The `length > 0` guard, the percentage calculation and the single `notificationId` of 0 all stay the same. Nothing points to a tap intent being set on the builder, so "点击安装" probably still depends on whatever the code after the download does with `apkPath`. That is worth checking separately. Other classes in the project may have the same unresolved names and still need a look. A test should check that the service compiles and that a download posts a notification whose progress goes to 100. It should also check that the final notification shows the big-text completion message on `CHANNEL_ID`.